Web service callbacks open dialogs through DialogManager with bare integers such as 113, and comments refer to "dialog 113". Nobody can tell which dialog is meant without looking up the number. Every call site should name its dialog readably, and behaviour should stay the same.

On success, this callback in Orders_UpdateContainerShipVerifyStatus checks whether the context is a WarehouseManagementActivity. If so, it calls DialogManager.getInstance().show with the literal 113 and passes the original extras along. The comment above the call says callers must fill those extras with what that dialog reads, but it names the dialog only by number. In other web services the same pattern appears with 21, 6, 61, 129 and more. I want every one to refer to a named identifier on DialogManager, so this site uses DIALOG_SCAN_ORDER_TRACKING_NUMBER. A local constant in each class would scatter the mapping, so the names belong in one place.

The constant has to hold exactly 113, otherwise a different dialog opens. I still need to check that DialogManager declares these names with the values the literals used. I also update the comment so it names the dialog the same way. The extras and the branching stay as they are. A test should confirm that this path still opens the dialog id it opened before, with the same extras.